Every favorites operation (listing saved items, adding one, checking whether one is saved) builds a fresh database helper each time. That is wasteful and probably causes extra database opens and churn when these calls come in quick succession, for example while scrolling a list. The favorites helper should reuse one database helper for its whole life, and its behaviour should stay the same.

Right now `getCollectList`, `addCollect` and `isExist` each call `new DatabaseHelper(CatFishApplication.getInstance_2())` and throw the object away afterwards. `CollectHelper` is already a process-wide singleton reached through a synchronized `getInstance`, so it is the natural owner of one long-lived `DatabaseHelper`. I'll keep a single field and create it lazily in a private synchronized getter, so the first caller builds it and later callers get the same instance. I create it lazily rather than in the constructor so that nothing touches the application context until a database call actually happens, which keeps construction cheap. Synchronizing the getter stops two threads from each building their own helper.

Behaviour should not change. `addCollect` still returns false for a null item without touching the database. `isExist` still dereferences the item and throws on null, as its comment documents. The list call still returns whatever `getAllCollect` gives, which the comment caps at 21 items. Whether `DatabaseHelper` is safe to share across threads, and whether it closes anything per call, still needs a look. A test should check that repeated calls reuse one helper and that add-then-isExist and list results match what they returned before.